In the bus station search dialog, typing part of a station name and pressing Done on the keyboard does not choose a station the way tapping a row does. Done should pick the first station matching the typed text, close the dialog, and fill the picker. A UI test should cover this.

Today the dialog's text watcher filters the station list and calls adapter.setItems with the matches, but it never updates lastSearchedBusStation. So when the IME_ACTION_DONE handler runs, it probably has nothing current to send. Even when it does, it hands the station back with addResultData under "selectedBusLocation". That is not the path a tapped row uses, so the picker likely never sees it and the dialog stays open. My fix is to set lastSearchedBusStation to the first entry of filteredList, which is null when nothing matches. On Done, I return the result the same way a tapped row does: setNavigationResult with "findBusLocationKey", a bundle holding the dialog args copied with selectedBusStation, and then findNavController().navigateUp(). Reusing the row's path is better than teaching the caller a second way to receive a result.

If nothing matches, the let block does not run, so nothing is picked. For the test I add one to SearchBusTest: open the departure stations, type "ankar", fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the dialog's first EditText, wait until the dialog closes, and check that the departure picker reads "ANKARA".